Tapping Wallet on the profile screen, and the wallet entry in the module selection drawer, should open the wallet screen that comes with the taxi module. Right now they point at the multi-service WalletFragment, which is not the wallet users should land on.

In ProfileScreenFragment, the rlWallet click case calls startActivity with an Intent that targets WalletFragment from the multiService.ui package. ModuleSelectionScreen's "wallet-activity" drawer case does the same. The name suggests a Fragment, and startActivity can only start an Activity. Whether WalletFragment actually extends Activity still needs a look. Either way, the wallet we want here is taxi.activities.WalletActivity, so the fix is to point both Intents at it and swap the import.

I could instead embed a fragment, but both call sites already start a screen with startActivity. Retargeting keeps the navigation pattern and the other cases untouched. WalletActivity has to be declared in the manifest and must not rely on extras that neither caller passes; I should check both. Other callers of WalletFragment may exist, so I'll search for them. A test should check that tapping rlWallet launches WalletActivity.